In the reader screen, once the audio player view stops and starts again (for example when the screen is hidden and then shown), the reading's audio cannot be resumed. The user should be able to play the same reading again, just as before the screen was hidden.

Today onStart and onResume in AudioPlayerView rebuild a released player with initializePlayer when m_player is null. That probably sets up a fresh player without the last media or the play state, so after onStop and onStart, tapping m_ivPlayState does not bring back the reading. I plan to rebuild through updatePlayerState(m_shouldAutoPlay) instead, so the player comes back on the last media where onPause left it. When m_shouldAutoPlay is set, I also restart m_playerProgress. The same path serves the API 23-and-below case in onResume. A player that still exists is kept as it is.

In ReaderJobsTest I keep the view in a local variable. After the existing pause check, I call onStop and then onStart and tap play. Then I assert that the newest ShadowMediaPlayer is STARTED, because the old instance has probably been released and replaced.